When an FTP download fails partway with an I/O error, the app still reports success, because that error is only logged. The user is left with an incomplete file and no warning. FTP I/O failures should be reported as failed downloads. Progress percentages should also stay off whenever the server gives no usable file size.

Today downloadFile catches IOException inside the FTP block, prints the message and stack trace, and carries on. activity.downloading starts false and becomes true only when an exception escapes, and showResult reads true as failure. So a swallowed FTP error leaves the flag false and the result shows as success. The fix I want is to rethrow after logging, so the outer handling sets the flag as it does for other failures. Simply deleting the catch would also lose the log line. The finally block still runs either way, so cleanup is unchanged. The doc comment has to change to describe this.

Separately, the percentage branch is guarded by fileSize != -1. I'm changing how activity.fetchFileSize reports a missing size so it returns 0. That code lives elsewhere and still needs a look. I'm guarding with fileSize > 0 instead, which also avoids dividing by zero and ignores any negative value. Tests should check that an IOException during the FTP transfer ends with showResult reporting failure, and that a server giving no size produces no percentage and no arithmetic error.